The likes-detail page's post list fragment no longer fits the shared fragment base class, the circle list adapter or the likes-detail intents. It overrides members in a form the base does not declare, calls adapter methods under names the adapter does not offer, and passes intent fields under the wrong names. The fragment should build and behave like its sibling pages again. It should load the first page when it opens, show the empty message at the top when there are no posts, and page further with the same query. This matters because the likes-detail route should open and be testable alongside the other circle pages.

Right now the fragment treats the layout id as an overridable property. It overrides a getStateLayout() function that returns thumbsPostEmpty, and it overrides setupRecyclerView() and requestRefresh() as if the base declared them. On the adapter it calls showEmptyView, setList, setEmptyGravity, addData with a named list argument, and setOnLoadMoreListener with a named recyclerView argument. It builds ThumbsDetailIntent.Refresh and Next with tabType and userId. None of this lines up with the current APIs. The base wants a getLayoutId() function and a stateLayout property. Its hooks are initView() and initData(). The adapter offers showEmpty, setNewData, setEmptyViewGravity and positional addData and setOnLoadMoreListener, the same calls the topic detail screen is moving to. The intents name their fields isAll and orgUserId.

I could patch each call site on its own, but the setup and refresh entry points would still hang off overrides that don't exist. So I make setupRecyclerView private and call it from initView(). initData() calls requestRefresh(), which becomes a plain public function. The other place that already calls requestRefresh keeps working, and the hosting activity's refreshItem can probably still reach it. The state layout now points at mBinding.container rather than thumbsPostEmpty. I still need to check that container is a StateLayout in the layout file. The local tabType and userId values stay the same and only map onto isAll and orgUserId, so the "1"/"2" tab split and paging behave as before.

The edge cases stay as they are. On refresh, a null or empty list shows "暂无帖子" at the top, and otherwise the list is replaced. On load-more, a non-empty page is appended and an empty or null page ends paging. The activity also has to assign listener as a property and use the renamed binding views. A test should open the likes-detail route, check that the first page appears, and check that an empty response shows the top-aligned empty text.